The comment input on the voice detail screen reports panel changes through a listener interface whose names are unclear. Its callbacks are overloads that differ only by arguments, so it is hard to tell which one handles keyboard, panel or hide events. The other input windows are moving to the panel library's OnPanelChangeListener. This screen should use that same listener, so that the draw, voice and emoji icons stay correct when the keyboard shows, when a panel opens, and when everything is hidden.

RoomInputListenerImpl has four callbacks today. The no-argument O0000O0o clears the selected state on mIvCommentDraw, mIvCommentVoice and mIvCommentEmoji. O0000O0o(panel) selects each icon by comparing the panel it receives with the activity's panels, for example mPanelDraw. O0000OOo does the same reset as the no-argument O0000O0o. The six-argument size callback does nothing. Three of these share one name and differ only by parameters, which makes the code easy to misread and easy to wire wrongly.

I will make the class implement OnPanelChangeListener and take IPanelView for the panel parameter. I map the callbacks by their signatures. The no-argument reset becomes onKeyboard, the panel overload becomes onPanel, O0000OOo becomes onNone, and the six-argument overload becomes onPanelSizeChange. The bodies do not change. I could keep the old interface and add an adapter around it, but that keeps the unclear names alive. The answer, input and red-packet windows already move straight to the library types, so this screen should match them. The activity's panel switcher probably expects the library listener type, so it is worth checking where this listener is registered.

The icon selection relies on plain reference equality between the IPanelView passed in and the activity's panel fields. Those panels therefore have to be library IPanelView instances. RecordPanelView now implements IPanelView, but the draw and emoji panels still need a look.

A test should pin down four things. Showing the keyboard leaves all three icons unselected. Opening the draw panel selects only the draw icon, and the same holds for voice and emoji. Hiding every panel clears all icons. A size change leaves the current selection as it is.